Many Robolectric tests run on the plain Android Application and each has to remember to set up the menu configuration by hand first. A test that forgets this fails or behaves differently from the others. The tests should get that setup automatically and never have to repeat it.

Right now every test class such as SettingsListingsTest runs under @Config(application = android.app.Application.class). Each one calls MenuConfigLoader.init(null) somewhere before using the code under test. In SettingsListingsTest that call sits at the top of the MePay test. Other classes put it in a @Before method or inside the test body, and a couple call it after the TestBankServer starts. That much duplication is fragile. A new test that forgets the call sees uninitialised menu config, and where the call sits in each class is inconsistent.

I'd rather move that setup into a shared application class, app.ScreenApplication. I point each test's @Config at it and drop the per-test init calls. Robolectric builds the configured application before every test, so initialisation happens in one place and before any test code runs. I still need to confirm that ScreenApplication actually performs the same initialisation. Any other test classes using the old config, including ones not covered here, need the same switch. A test should pin down that config-dependent requests still work without any explicit init.